The listen-keyword screen builds every request with a bare number for its protocol: 720, 732, 740, 741, 753, 754, 712 and 750. The central dispatcher in the base activity matches on the same bare numbers. Nothing at the call site says what a request does, and a mistyped number still compiles and silently goes to the wrong handler. The store and service-list screens have the same problem. I want each protocol referred to by a readable name that the callers and the dispatcher share. Behaviour must stay exactly the same.

Right now `DListenKeywordActivity` creates `DAction` objects with literal integers. In nearby mode it uses 720 to fetch the location publish list and 740 for the nearby advert home. It uses 754 for the pusher that updates the nearby count. In keyword mode it uses 732, 741 and 753 instead. Cancelling a listen sends 712 and collecting an item sends 750. On the other side, `ADBaseActivity` switches on `action.getProtocol()` with the same literals. For example, case 712 calls `cancelListenKeyword` and case 701 calls `getSelfPublishListCache`. The only link between caller and handler is that both sides type the same number.

That link is the problem. Reading `new DAction(741, keyword)` tells me nothing. If I want to know what it does, I have to find the matching case in the dispatcher. If a number is typed wrong, the compiler accepts it and the request either goes to another handler or to none. `DStoreActivity` and `DServiceListActivity` hard-code 742 and 743 the same way.

I'll gather the protocol numbers as named constants in `DWelrerenProtocol` in `com.welreren.common.base`, next to `DAction`. I still need to check whether that class already exists or has to be created. Every call site and every `case` label will use these names. In this activity the names are GET_LOCATION_PUBLISH_LIST, GET_PUBLISH_CONTENT_LIST_BY_KEYWORD, ADVERT_NEARBY_HOME, ADVERT_LISTEN_HOME, UPDATE_HISTORY_NEARBY_COUNT, UPDATE_HISTORY_KEYWORD_COUNT, CANCEL_LISTEN_KEYWORD and INSERT_COLLECTION_WELREREN. The store and service-list screens use ADVERT_NEARBY_DETAIL and ADVERT_LISTEN_DETAIL. A Java enum would read better. But `DAction` takes an int and the dispatcher switches on an int from `getProtocol()`, so an enum would mean reworking `DAction` and every handler. Plain `static final int` fields keep the change mechanical. I also won't give each activity its own private constants. That would just copy the numbers around and leave callers and dispatcher drifting apart as they do now.

The main risk is getting a value wrong. Each constant has to keep exactly the number it replaces, or a request quietly goes to another handler. So I'll take every name's value from the handler it reaches in the dispatcher, for example 712 for `cancelListenKeyword`. The fields must be compile-time constants, or the `case` labels won't compile, so they have to be `static final` ints with literal initialisers. The argument lists of each `DAction` stay as they are. That covers the `(long) -1` first-page marker, the record-id cursor used by loadMore, and the `mFromNearby ? 1 : 2` flag for collection.

Beyond this screen, the dispatcher's whole case list in `ADBaseActivity` needs the same treatment. So do the store and service-list screens, and probably other activities that build `DAction`s with literal protocols. I'll search the project for `new DAction(` followed by a digit, so that no literal is left behind. Any file that uses the names needs the import.

Behaviour does not change, so existing flows are the main check. A small unit test should pin each constant to its old number, at least for the ones used here: 720, 732, 740, 741, 742, 743, 750, 753, 754 and 712. A test could also run the dispatcher with an action built from a constant and confirm it reaches the expected access method. I'll also try the nearby and keyword variants of this screen by hand, including reload, load-more, cancel and collect.